When scrolling the alarm list, a recycled row sometimes toggles the wrong alarm. Binding a new position restores the switch from the model, and the row's old listener reports that as a user change for its previous alarm. Restoring stored state should never count as a user toggle.

In AlarmAdapter's bind method I call setChecked on the item's SwitchView with the model's isOn value, and only afterwards attach a fresh OnCheckedChangeListener. The existing comment only accounts for this bind's listener, which is not yet attached at that moment. That holds for a newly created row. A recycled holder, though, still carries the listener from its previous bind. That listener closed over the old position, so setting the switch fires it and flips or saves the state of a different alarm.

The smallest fix is to clear the listener by passing null before setChecked and then attach the new one as it is now. I prefer this to guarding inside the listener with something like a "binding" flag or a position comparison. Clearing handles every row the same way, fresh or recycled, and needs no extra state. The comment needs updating to say this. A test should bind a holder at one position, rebind it to a position whose isOn differs, and check that neither the old nor the new alarm gets a change callback.